The list screens expose a method called "row count" that does not count rows. It returns a code for the selected item's state, which picks the soft-key commands to show. Other lifecycle names are just as misleading: the layout step is called "exit", activating the selection is called "update", and there is a stray "size2". Callers such as the main canvas's key handling look as if they compare row counts, which makes the command-switching logic hard to follow. I want these methods named for what they do everywhere, with no change in behaviour.

In the main canvas, every navigation key (UP, DOWN, and the '1', '3', '7', '9' shortcuts) follows the same steps. It saves Pica.contactList.getRowCount(), moves the selection on activeScreen, calls activeScreen.prepareLayout(), and then reads getRowCount() again. If the value changed, it calls switchCommands with the old and new values. The calls on activeScreen already use the layout name, but the query still uses getRowCount. The doc comments in ContactListScreen and TrackListScreen say what that method really returns: a state code, not a count. In TrackListScreen it is 1, 2 or 3 for an expanded folder, a collapsed folder or an entry, and 0 when nothing is selected. In ContactListScreen it is 0 when nothing is selected, and sets 0 and 8 add only the common commands.

The name is the problem. A reader sees "saved row count" compared before and after a move and has to work out that it means "did the command set change". So I am renaming it to commandSet everywhere, the query this file makes included. I considered keeping getRowCount and only adding comments, but the comments already exist and the name still misleads at every call site. I also rejected adding commandSet as a wrapper next to getRowCount, because that leaves two names for one thing. A straight rename across the hierarchy is cleaner. The same reasoning applies to onExit becoming prepareLayout, onUpdate becoming activateSelected, onEnter becoming restartMarquee, and size2 becoming size.

This is a rename only, so the semantics must not move. The comparisons stay as inequality tests on the same int values, and switchCommands still gets the old value first and the new value second. The local variable keeps its name savedCommandSet, which already matches the intent. In TrackListScreen.activateSelected the code must still read the old code before the expanded flag flips. In the removal paths the code must still clamp selectedIndex to itemCount - 1, which leaves -1 for an empty list, before it reads the new code.

What else has to change is the whole chain. The base declarations in ListView and SortedItemList probably carry these names too. If a subclass is renamed but the base is not, the subclass method stops overriding, and dispatch through activeScreen would quietly call the base version. So I need to check ListView's abstract or default methods and rename them in the same step. I also need to update every caller in Notifier, ConnectionManager, ContactListScreen and TrackListScreen, including the onCommand handlers that dispatch to activateSelected.

A test should check that moving the selection from a group row to a contact row calls switchCommands exactly once, with the previous and new codes, and that moving between two rows of the same kind calls nothing. It should also check that removing the last contact leaves selectedIndex at -1 and swaps commands only when the code changed.